The settings screen stores its error popup in a field called confirmDialog, but the field holds a plain MessageDialog. Other screens are moving to a shared message-dialog naming. Settings should follow the same convention so the screens read alike, with no change in behaviour.

When the reply code is not success, SettingResponseHandler builds a MessageDialog from return_msg. When there is no usable reply, it builds one from R.string.tips_net. In both cases it stores the dialog in activity.confirmDialog, attaches SettingErrorDialogListener or SettingNetErrorDialogListener, and shows it. Those listeners later reach back through parent.activity.confirmDialog to cancel it. The name suggests a yes/no confirmation, which this is not. Other handlers are settling on showDialog, dismissDialog and userSingleton, so I am renaming the field to messageDialog rather than adding a helper or a second field.

The store and the cancel must keep pointing at the same field. Otherwise the listener would cancel a stale or null dialog. So both listeners change together with the handler. The field declaration in the settings activity also has to be renamed, and I still need to check for any other readers of confirmDialog. A test should check that an error reply shows return_msg and a missing reply shows the network tip. Tapping either dialog should dismiss it.